Primat, the Cald creature, doesn't work: both its automatic power and its untargeted power throw an error about unresolved compilation problems the moment the game calls them. Any game that has Primat in play breaks. Primat should behave like a normal card. When its energy is low and its magi has other creatures, it gives itself up so they heal.

Right now doAuto and usePower do nothing but throw an Error listing unresolved compilation problems: powerUsed, currEnergy and controller not visible, and a Set<Creature> that cannot be converted to a Vector. So I'll write real bodies. In doAuto, Primat fires when its power is unused, currEnergy is at most 1, and controller.getCreatures().size() is greater than 2, meaning at least two creatures besides itself. usePower checks isInPlay(), heals every other creature of the magi by 1 and then discards Primat.

On the collection: I'll copy getCreatures() into a new Vector<Creature> before looping, not convert the Set itself. That way it matches the way the sibling cards iterate when they damage creatures. It also probably keeps the loop safe if healing or discarding changes the set.

I'm not setting powerUsed here. Discarding should stop the power from firing again, but that's worth confirming.

A test should check three things. Primat never fires with 2 or more energy. It skips itself when healing. It leaves play afterward.